The Find Bike screen shows how far away the bike is from its signal, but nothing checks that its Find button works. For a bike with the bell function, pressing the button should ring the bike over the direct connection without queueing any remote command.

Today the find-bike test puts the fake bike in range with an RSSI of -79, signs the rider in, opens FindBikeActivity and waits until the distance text reads "10m". It stops there. The screen's Find button, which probably only appears when the bike lists the bell function, is never pressed. So nothing would catch a button that is hidden, does nothing, or goes out as a server command instead of directly to the bike.

I'll extend this same test rather than write a new one, because the setup it needs (bike in range, screen open) is already there. First I add "BEL_COMMAND" to bike.functions so the button is shown. Then I click R.id.button_find_bike, step the main looper in 50 ms ticks until fake.findCount is 1, and assert that state.commands is empty. That pins down three things: the ring reaches the bike, it happens exactly once, and it does not fall back to the remote command path. I'll rename the test to say it also covers the button.